Hand-written Parcelable readers that decode nested bean types such as ImageBannerData, ImageInfo, IconTextPair, ConfigResponse and Image by calling `X.CREATOR` probably no longer compile now that those types are generated by Parcelize. The readers need to build again without changing the byte layout they read and write.

CommunicationsResponse's parcel constructor reads each nullable nested object the same way: it reads an int flag, and if the flag is non-zero it decodes the object with that type's creator. For ImageBannerData it reaches for `ImageBannerData.CREATOR`. Once a class uses @Parcelize, that creator is probably not visible as a companion member to Kotlin code, so the lookup fails. HomeBannerData, MediaBannerData and CarouseBannerData keep `CREATOR`, so they are probably still hand-written.

I will get the creator through `parcelableCreator<ImageBannerData>()` from kotlinx.parcelize and add that import. That keeps the flag-then-body layout exactly as it is. Switching to `readParcelable` would instead expect a class name in the stream and break the matching `writeToParcel`. Converting the whole class to Parcelize would be a larger layout change. The same replacement applies to the sibling bean files that decode ImageInfo, IconTextPair, ConfigResponse and Image.

A test should round-trip CommunicationsResponse with ImageBannerData both null and present, and then check that the fields after it decode correctly.